The dispatcher stress test that queues request events while removing them for the same listener can fail or misbehave for reasons unrelated to the race it is meant to check. It should exercise only the put-versus-remove race on the queue and pass reliably.

Right now the SDK-side FutureTask builds its own NBRequestEvent with the boolean constructor, whose meaning is unclear to me. On every loop pass it sets listener and eventSubType, calls queue.putEvent, calls event.reset(), and then calls queue.removeNBRequestEvent(app). Because the same object goes into the queue each time, the reset probably clears listener and subtype while the dispatcher thread may still be reading that queued event. That would produce spurious nulls or wrong subtypes that have nothing to do with the behaviour under test.

I'll build one event before the task starts, with the plain constructor, listener set to app and subtype NB_RE_COMPLETE, and never mutate it afterwards. The loop then only puts and removes. Allocating a fresh event per pass would also work, but it adds churn in a tight timed loop and isn't needed when the fields are constant. The one-second nanoTime bound and the rest of the test stay unchanged.